When a user reposts an image that hasn't been saved to the device yet, the share (the chooser, or the Instagram share) fires right away, before the image is downloaded and written. The shared file is therefore missing or empty. If writing fails partway, a truncated file is left behind, and later shares reuse it as if it were complete. Sharing an unsaved image should wait until the file is fully written, a failed write should leave nothing behind, and the tests should cover this.

Right now the download path for images calls downloadImage() and then share() immediately. downloadImage() only starts an asynchronous Picasso load into a Target, and that Target compresses the bitmap to a JPEG on a background thread. So share() runs against a file that doesn't exist yet or is still being written. There is a second problem: Picasso holds its Target weakly, and getTarget() is static and hands back a fresh anonymous object that nothing else keeps. The load can therefore be collected before onBitmapLoaded ever runs.

I'll make getTarget() an instance method and keep the Target in a field, so it lives until the write finishes. Once the stream is flushed and closed, the Target posts share() back to the main thread with runOnUiThread. When the file already exists, downloadImage() calls share() itself. I'm not sharing from the caller with some kind of wait or poll, because chaining the share onto successful completion is simpler and keeps UI work on the main thread. On an IOException, the stream is closed if it was opened and the file is deleted. Otherwise getImageFileExists() would take a partial file as already downloaded. The similar save routine in BaseActivity has the same flaw, so it gets the same close-and-delete cleanup.

The tests currently click the button and expect the share intent right away. They need a helper that grants WRITE_EXTERNAL_STORAGE, clicks, asserts that no intent is started yet, and then waits for one. It should unwrap EXTRA_INTENT when it's a chooser and check that the file behind EXTRA_STREAM is non-empty. That pins down both the ordering and that a real file is shared. The chooser caption test and the Instagram package/clipboard test then go through this helper.